The query classes that run collection-dependent SELECTs use single-letter method names. There is an override called `a` for running the query and a driver call called `h` for executing the SQL. That makes the code hard to read and hard to search. These should carry descriptive names that match how the other query classes are written, and the behaviour must not change.

In ElementsQuery, the override `a(CursorMapper)` copies `kind` and `dao` into locals and branches on the kind. Kind 0 builds one SQL string, and every other kind, including the 1 that selectElementsToUpdate passes, builds the update-oriented one. Each branch creates a StatementBinder tagged 5 or 6 and hands the SQL, the caller's binder, the id count and that binder to `((SqlDatabase) owner.driver).h(...)`. Nothing is wrong with the logic. The trouble is only that `a` and `h` say nothing. Some query classes already override `execute`. ElementsQuery, FlashSelectQuery, TelroFenErrorQuery and SurveyStingEvaluationQuery still use `a` and `h`.

I'm renaming the override to `execute` and the driver method to `executeQuery` rather than adding wrappers. Wrappers would leave two names for the same thing. The rename has to land together in the Query base class, in SqlDatabase, and in every subclass and caller. If any one is missed, the build breaks, because every override carries `@Override`. The argument order, binder tags and SQL stay exactly as they are. A test should still run kind 0 and kind 1 against a small id list and check the rows returned and that the placeholder count matches `idList.size()`.